In SoundPlayer's temp-file writer, the stream that writes media bytes to disk is named changeLogStream. It has nothing to do with a change log, which misleads anyone reading the code. The variable should be named for what it actually writes, with behaviour left as it is.

Right now writeTempFile in SoundPlayer does the following when the media array is non-null and non-empty. It creates a temp file, opens a FileOutputStream on it under the name changeLogStream, and writes the bytes. In the finally block it closes the stream if it is non-null, and it prints any exception from the close. The name probably stuck around from some other piece of code, and it suggests the stream writes a change log. I'll rename it tempFileStream everywhere it appears: the declaration, the assignment, the write, the null check and the close. That way the name matches the tempFile it wraps.

I am keeping this to a rename and not restructuring into try-with-resources. Changing how close errors are handled would be a separate change. There is the same kind of stale name in FileUtil, where bImgData holds text read from a file. I'll rename that to textData while I'm at it. No behaviour changes, so compiling is the main check. Existing playback should still write and close the temp file as before.